In the waypoint history mode dialog, the return height label shows the saved or default value when it opens. But until the user drags the seek bar, the stored return height keeps an older value. Confirming without touching the bar then uses a height that differs from what is displayed. The used value should always match the shown one.

The code computes minReturnHight from a preference (keyed by hightType) with a default from AirType.isFlightdataDefaultHeight, or from another source depending on the branch. It sets progressHeight.progress to that value and writes "${minReturnHight}m" into the label. The seek bar listener is attached only after the progress is set, so onProgressChanged does not fire for this initial value, and returnHeight is not updated until the bar moves. The existing comment admits this: returnHeight keeps its old value until the bar moves.

The simplest fix is to assign returnHeight = minReturnHight right where the progress and label are set, and to update the comment. I could instead attach the listener before setting the progress so the callback does the work. But that ties correctness to whether the SeekBar fires a callback when the progress doesn't change. If the initial progress already equals the value, no callback comes. The direct assignment avoids that. A test should open the dialog, leave the seek bar alone, and check that returnHeight equals the displayed value, for both the saved-preference case and the default-height case.